Several test classes each carry their own copy of the same setup: open the app to the menu, wait, skip the tutorial, and for some, go on to the categories screen. The copies can drift apart. The categories and game tests should get this start-up from one shared place so every test begins from the same state.

Right now CategoriesTest has a private categories() helper. It calls AppDriver.toMenu().get(), ticks 300, runs GameDriver.skipTutorial, then GameDriver.toCategories. GameTest has the same helper word for word. LivesTest inlines the same steps in gameAfterAWrongAnswer. MenuTest and CoinsTest each keep a private menu() that stops after skipping the tutorial. Any change to start-up, such as the tick length, would have to be made in every copy.

I'll put menu() and categories() on GameDriver, with categories() built on menu() so the two cannot differ. Each test then drops its private copy and imports the shared one. GameTest's game(category) helper calls categories(), so it keeps working through the import. Nothing in the tests' behaviour should change. They still reach the same screen after the same 300 tick. The existing category, game, lives, menu and coins tests still passing is the check that it stays the same.